Customers cannot choose which stored payment method is their default for a given payment. The app has a payment-method picker, but its confirm action has no backend call that saves the choice. Picking a method should update the default on the server and return the refreshed list of methods.

Today the CustomerService Retrofit interface handles account updates such as payment date and payment amount, but it has no call that sets a default payment method. The presenter already builds a request from the access token, the method's id and its paymentMethodType, and runs it through background and foreground schedulers with a loader in doOnNext. To make that work I need an endpoint that takes those three values and returns the updated methods in the usual ResponseWithResult envelope, so ApiResponseMapper can unwrap it.

I'm declaring it as a form-encoded PUT to /payment-methods/default. The token and id are nullable because the presenter reads them from state and from the model, which may lack them. The type is non-null because the presenter force-unwraps it. I'm returning List<PaymentMethod> rather than a single method so the picker can refresh the whole set at once, and that needs the PaymentMethod import. A test should check that the three form fields are sent under exactly these names and that the response body is parsed as a list.